The EventBus handlers for picking goods, and other handlers across the video and release screens, switch on bare integer event types such as 10087, 10093, 10094 and 20001. Nothing ties each number to its meaning, and a typo goes unnoticed. Every screen should match event types through shared named values so senders and receivers stay in sync.

In this release screen, onMessageEvent matches the goods-selection event with the literal case 10087. It then casts obj.getItem() to Shopinggoods.DataBean and skips a goodsId that is already in shopinglist. GoodsActivity, ReleaseVideoActivity and ReleaseVideomainActivity use the same 10087 case. Other screens compare against 10093, 10094 and 20001 in the same way. Because the numbers are scattered, a sender and a receiver can drift apart without anyone seeing it. I'll replace each literal with a named constant from com.video.yx.live.Content, which appears to already collect these codes: SHOPING here, and VIDOESHIPIN, FUJIN and SEARCH_VIDEO elsewhere.

A switch case needs a compile-time constant, so Content.SHOPING must be a static final int equal to 10087, or dispatch changes. I still need to check that. Each file also needs the import. The code that posts these events should probably move to the constants too. I'd test that posting a SHOPING event still adds a goods item and still ignores a duplicate goodsId.